Every stream subclass has to write its own copy of the same seek logic: compute a target from origin 0, 1 or 2, reject anything else, then move there. That duplication is easy to get slightly wrong and burdens every new stream. Seek should work the same across all streams without each one reimplementing it.

FileStream overrides the abstract seek. It resolves origin 0 to the offset itself, origin 1 to getPosition() plus the offset, and origin 2 to getLength() plus the offset. Any other origin throws ArgumentOutOfRangeException("origin"). It then calls setPosition and returns the target. MemoryStream has nearly the same body, but it reads its position and length fields directly and returns position after setting it. Since this is written entirely against abstract getters and setPosition, it belongs in Stream as a concrete default. Subclasses that need something special can still override it.

Once FileStream drops its override, its ArgumentOutOfRangeException import is no longer used and goes too. For MemoryStream, I need to check whether setPosition can leave position different from target, because the shared version returns target. A test should cover all three origins on both streams, including negative and past-the-end offsets, and check that an invalid origin still throws.